Our callback classes, including CheckoutResultHandler, implement one-argument function types and return a unit singleton, but each file pulls these from its own in-project package: functions.SingleArgFunction, lang.KotlinUnit, ia.UnaryFunction, w9.KotlinUnit and several more. These aliases don't line up with each other or with the Kotlin standard library that the Kotlin-side callers actually expect. We want every one of these handlers to present the standard Kotlin one-argument function type and return the standard Kotlin Unit. They should then plug straight into Kotlin APIs without adapters or duplicate type definitions.

Right now CheckoutResultHandler implements functions.SingleArgFunction and ends every branch of its switch on $id by returning lang.KotlinUnit.INSTANCE. That covers case 0, which posts a QueryResultRunnable to the main looper, cases 1 through 3 and the default checkout branch. The sibling handlers do the same thing with different names. CollectionsByIdsCallback uses functions.Function1 and runtime.KotlinUnit. MainThreadInvoker uses ia.UnaryFunction and w9.KotlinUnit. AllProductsCallback and CollectionsCallback use a ResultCallback. PageMapper and CheckoutStateMapper use app.lang types. Every one of these is really the Kotlin Function1/Unit contract under a local name. Because of that, the handlers can't be handed to code typed against kotlin.jvm.functions.Function1 without casts or wrappers.

The fix is to point each file at kotlin.jvm.functions.Function1 and kotlin.Unit and change each return to Unit.INSTANCE. I'm not keeping the local aliases and making them extend the Kotlin types, because that leaves two names for one concept. The branch logic, casts and callback calls in CheckoutResultHandler stay as they are. Only the implemented interface and the returned singleton change. Function1 is used raw here, as the old interfaces were. The existing invoke signature, which takes and returns Object, should still satisfy the raw Function1 contract, but I'll confirm that each class's method is named invoke. If one of the old interfaces used a different method name, that class needs a rename too. MainThreadInvoker's doc comment mentions KotlinUnit.INSTANCE, so it should say Unit.INSTANCE now.

Other changes: the Kotlin stdlib has to be on the compile classpath. After the change I need to search for remaining references to the old alias types and either delete those types or move their users over as well. Callers that cast to or invoke through the old interfaces will break otherwise. A test should pass each handler where a kotlin.jvm.functions.Function1 is required, invoke it with success and failure ApiResults, and assert that the return value is kotlin.Unit.INSTANCE and the expected callback fires.